The setters that write a layout node's measure policy, composition locals, key hash and modifier are reached through one utility class and one enum. The enum gives the same setter different names at different call sites, such as SET_LOCALS, SET_LOCAL_SCOPE or single letters. These sites should all use one consistent set of names, with no change in behaviour, so the node-emission code is easier to read and keep correct.

In this lambda, after `uh.useNode()`, the node is filled in through `ComposeUtils.update` with `ModeEnum` constants. The order is measure policy (`c2`), locals, key hash, then `ComposeUtils.applyKeyHash(uh)`, then the modifier (`next5`). Elsewhere the same four setters appear as `SET_LOCAL_SCOPE`, `SET_HASH`, `SET_COMPOSITE_KEY_HASH`, `SET_POLICY` or `F/E/G/D`. So I am moving all of them onto a single node-updater entry point and one setter holder: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`.

This site calls `update`, while most others call `updateIfChanged`, and those map to `set`. I map this one to `NodeUpdater.update` rather than folding it into `set`. Whether the two behave alike still needs a look, and collapsing them could change when the node is written. I keep the call order, the values passed and the `applyKeyHash` call exactly as they are. In other files, properties outside these four, such as `SET_LAYOUT`, keep their current calls. A test should check that the node gets the same policy, locals, key hash and modifier, in the same order, as before.